Removing a tab from a TabPanel leaves things half done. The removed tab's page component stays a child of the panel, so it still counts among the panel's components and keeps its parent. When a tab before the selected one is removed, the selected index no longer points at the tab the user had selected. After a removal, the panel's children and its "activeTabNum" should match the tabs that are left.

Right now the tab-removal code in TabPanel clears the selection only when the removed tab is the selected one. After that it collapses the tabs array, decrements tabCount, and calls removeLayoutComponent on the layout manager. That takes the page out of the layout but not out of the container, so the page keeps the panel as its parent and getComponentCount does not drop. The selected index also stays where it was when an earlier tab goes away, so it ends up pointing one slot too far. I will decrement selectedIndex when idx < selectedIndex. I will also remove the page from the container itself, which takes it out of the layout too, so the LayoutManager import can go.

I can't call remove(Component). It would probably come back into this tab-index remove, so I will call super.remove with the child's z-order index. I will guard that call with a check that the page is non-null and that its parent is still this panel.

The test adds three tabs, selects the third, and removes the first. It then checks that the first page's parent is null, that the panel has two components, and that "activeTabNum" reads 1.